The collector coroutines take their view model as `androidx.lifecycle.a0_2`, a type name that says nothing. Anyone reading `BusinessFlowCollector` and its sibling observers cannot tell what kind of object it is. They should take and store a plain, recognisable `ViewModel`, so the code reads clearly.

Right now `BusinessFlowCollector` keeps its `viewModel` field, and takes its constructor parameter, as `a0_2` from `androidx.lifecycle`. It is an unclear name for what is clearly the view model base type. The only thing done with it later is an `instanceof ControllerApi` check, so nothing depends on the odd name itself. I want `androidx.lifecycle.ViewModel` in the import, the field and the constructor. I'll use the real type rather than a local alias or wrapper, because callers and sibling classes must agree on one type.

The same `a0_2` appears in several siblings, including `ViewStateCollector`, `BusinessViewModelCollector`, `ObserveSourcesLambda`, `ViewStateObserver` and `ChatViewModelObserver`. They need the same rename in their fields, constructors and local variables in `invokeSuspend`, and anything that constructs them probably does too. Behaviour should not move. A test should confirm that a `ControllerApi` view model still gets its collectors and that any other view model completes without starting any.